The remaining-time estimate in the progress bar has a needless cast in its arithmetic. Related code elsewhere still wraps strings in needless `new String(...)` calls. The clutter should go so the code reads cleanly, with the estimate and the text it shows unchanged.

Once at least 10 percent is done, `ProgressBar` estimates seconds left from `timeSoFar` and `percentDone`, then picks a minutes or seconds message. The expression casts `percentDone` to long before dividing. That cast adds nothing: `100l * timeSoFar` is already a long, so Java promotes `percentDone` (probably an int) for the division anyway. I keep the parentheses and the evaluation order, so it still multiplies first, then divides, subtracts and scales to seconds. Dropping the cast leaves the integer results unchanged. If `percentDone` were a floating type, the expression would stop compiling on assignment to long, so the compiler guards that.

Division by zero can't happen, because the `percentDone >= 10` guard stays. The same cleanup covers the other files, where string constructions become literals or plain concatenation. A test should pin the documented case: 60 s elapsed at 25% gives 180 s left, shown as 3 minutes.